On the vehicle registration list, the permit column sometimes comes up empty for every row. This happens when the permit lookup answers after the vehicle types have already arrived and the list has been drawn: the rows never pick up the permit values. The same should hold after the user leaves the screen and comes back. Every row should show its permit (for example "States" or "All India") whatever order the two requests answer in, because the column is wrong or blank on slower or uneven connections today.

In VehicleRegListActivity the adapter is built only when the type list arrives. It is handed whatever object vehiclePermitFr points to at that moment. The permit lookup runs as a separate request. Once every array has parsed, it calls clear() on the old lists and repoints vehiclePermitFr at the freshly parsed permitList. If the types answered first, the adapter already holds the old object, and clear() has just emptied it. The existing comment even says that anything holding an old reference sees an empty list, not the new entries. So the rows keep an empty permit list, and nothing tells the adapter to redraw.

I could rebuild the adapter in the permit callback too, but then two callbacks would race to create it. I prefer to keep one list object for the life of the activity: clear it, then addAll(permitList) into it. After that I call notifyDataSetChanged() on registerVehicleListAdapter if it exists. If the permits answer first, the adapter is still null and is simply built later around the filled object. The parse-before-swap rule stays: a malformed response throws before clear() and leaves the old entries intact. The other three lists keep being repointed, because no adapter holds them. I also need to reword the comments in both callbacks so they no longer describe the old aliasing.

The test should force the bad ordering. I'll route requests through a ProxySelector that sleeps half a second for paths ending in GetVehicleFilterTypes, the permit lookup. Then I open the list and wait past that delay. I check that VRN00001 shows "States" and VRN00002 shows "All India". I repeat this after a pause, stop, restart, start and resume cycle, which probably triggers the lookups again, and restore the default selector afterwards.